The remove-ads dialog's binding holder uses generic names like firstButton, secondButton and firstButtonTitle, though the layout's views are the buy button, the watch-ad button and an error text. Callers should refer to these views by what they are, so the dialog code is readable and hard to misuse.

In FlavorMainActivity's error path, the code sets R.string.remove_ads_24 on binding.secondButton, then makes errorBinding.firstButtonTitle visible. It stores that in a local named error and checks it with the message "binding.error". The generic names hide which view is which. The dialog fragment inflates the views by R.id.button_buy, R.id.button_watch_ad, R.id.error and R.id.phone_number, so the binding's fields should be named after those IDs: buttonBuy, buttonWatchAd and error. The phone number is still accepted by the constructor and not stored, as before.

This is a pure rename with no behaviour change. Every reference has to move together, or compilation breaks. That means this activity, AdCallback, WatchAdClickListener, the fragment's inflate and onViewCreated, and RewardedAdTest. Other uses in the project still need a search. The tests should keep the same checks under the new names: the watch-ad button shows "Loading ad…" after a click, and on failure it reads "Watch an ad: 24 h ad-free" and the error view is visible.